Two helpers misbehave on awkward input. Compressing a bitmap that cannot get down to 200 KB keeps lowering the JPEG quality below zero instead of stopping at the lowest quality. Converting a string that has no digits can fail when the letter-to-number fallback yields nothing usable. Both should end cleanly, with the best-effort image and 0 respectively.

The compression loop recompresses while the output's size in whole KB (integer division) is over 200, lowering `options` by 10 each pass, with no lower bound. If even quality 0 is still too large, `options` goes negative, and `Bitmap.compress` probably rejects a quality outside 0–100 rather than just producing a bigger file. I will add `options >= 0` to the loop condition so quality 0 is the last one tried and the method returns whatever that gives. A test should use an image that stays over 200 KB at every quality and check that the method returns rather than throws.

In the string-to-int path, when stripping with `p` leaves no digits, `digits` becomes `t1(str)` as is. That result is probably not guaranteed to be only digits, and it may be empty, which would break the leading-digits parsing that follows. I will pass it through the same `p` matcher and return 0 if nothing is left. Tests should cover a letters-only string and a string whose conversion produces no digits.